Labels for schemes, scheme stages, and advance kinds and statuses on the desk screens are each resolved through their own separate helpers. These should all resolve one way, through the shared UI string lookup, and fall back to the raw value when no translation exists.

Right now ComposeVariantLambda calls Localizer.localizeOrDefault to get the scheme label under "mobile:native.desk.more.scheme.schemes." and the stage label under "statuses:scheme_case.". Each call passes the raw value as the fallback, and the comment above the scheme lookup states that contract. DeskSectionRenderer resolves advance kind and status through Labels.labelFor. I want a single owner, so I am adding localizeOrDefault and labelFor to UiComponentsKt. The new localizeOrDefault reads the StringsRepository from the composer local and returns find(key), or the fallback when find gives null. labelFor builds "prefix.value" and falls back to the value, using an empty string when the value is null. Both call sites switch over. Labels.toneFor stays where it is. I still need to check whether Localizer and Labels.labelFor have any other callers.

One edge case: the lookup leaves placeholders untouched rather than formatting them, which is fine for these plain labels. The composer group calls and the null handling around scheme and stage do not change. A test should cover two cases: a missing key returns the raw scheme or stage value, and a present key returns the translated text. It should also check that labelFor with a null value yields an empty string.